The deposit recharge model's `recharge` no longer lines up with the Kotlin forms of its collaborators. It also doesn't match the Java view model that calls it, which holds a `MediatorLiveData<BaseResult<PayParamInfo>>`. The recharge path needs to compile and keep posting pay parameters as it does now.

Right now `recharge` calls `PayParamManager.getInstance()` and `NetWorkUtils.getInstance().scheduler`. Both are Java-style singleton accessors. Elsewhere, Java code reaches `NetWorkUtils` through `Companion.getInstance().getScheduler()`, so from Kotlin the accessors are `NetWorkUtils.instance` and `getScheduler()`. The recharge model should use the same forms. Probably `PayParamManager` also exposes `instance` now, and I still need to confirm that. The method also types its live data and observer with nullable arguments, `BaseResult<PayParamInfo?>?`. The Java view model declares `MediatorLiveData<BaseResult<PayParamInfo>>`, and Kotlin won't treat the two generic types as the same. So I'm dropping the nullable markers on the parameter, the `BaseSafeObserver` type argument and the `onNext` parameter.

Nothing about behaviour changes. The loading is still shown in `onStart` and dismissed in `onNext`. A failed result is still posted, so observers still have to check `isSuccess`. Making the type non-null does not remove that check from whoever reads the data. The points to check are that the project compiles and that a recharge call still delivers its result to `mRechargePayParams`.